ResultCollector picks the first search result through an opaque helper, p_2.I, imported from Ec. That name says nothing about what it does, so every reader has to go and look it up. The lookup should read plainly as "first element or null", with the same behaviour as today.

When ResultCollector sees case 0, it reads getResults() from the SearchResultData. A null list gives null. Otherwise it calls p_2.I(0, results) and casts the value to SearchResultItemData. The comment there says only the element at index 0 is used. It says nothing about an empty list, but the helper probably works like a safe index lookup. I want to call the standard library's CollectionsKt.getOrNull(results, 0) instead. This is the Kotlin function behind list.getOrNull(0). It returns null for an out-of-range index, so an empty list becomes a null item rather than an exception.

The null check on results and the cast stay as they are. The comment naming p_2.I then needs rewording to match. After this change ResultCollector no longer imports Ec.p_2, but other files may still use it, and that needs a look. A test should cover three cases: null results, an empty list, and a non-empty list. The non-empty case should check that the preview handling gets the first item.